Several Robolectric test classes, including MyInfoTabJobsTest, B2bSyreTixTest, BusinessTabTest and IxteMexBookingTest, each carry a private copy of the same helper. It taps a Compose node in an activity's window by finding the node, laying the page out, and sending a down and an up at its centre. The copies have already drifted apart in small ways. One shared tap on the test server helper object is wanted, so every test taps Compose nodes the same way and a fix lands in one place.

Each copy does the same work. It walks the decor view for RootForTest views and calls measureAndLayoutForTest on each, because Robolectric never draws, so nothing lays the page out. It flattens the unmerged semantics tree, picks the first node that passes a predicate, and waits with idleUntil until one appears. Then it dispatches ACTION_DOWN and ACTION_UP at the centre of boundsInWindow and idles the main looper. The copies differ only in how the node is chosen. BusinessTabTest hard-codes the "next to 예약하기" rule, and IxteMexBookingTest probably matches on a word. So the shared version takes a predicate over SemanticsNode. Those callers keep a thin wrapper that passes their own rule.

I'm putting it in ApiClientServer next to tapWord and idleUntil, which the tests already use. The copies report a missing node with assertTrue, which gives no message. In the helper I'll use check with a message naming the screen's class, which tells the reader which screen failed. I'll write the Compose types fully qualified so the file doesn't need new imports. After the move, the callers drop the imports they no longer use, such as RootForTest, MotionEvent and ExperimentalComposeUiApi. The existing tests that tap cards and share icons are the check, and they must pass unchanged against the shared helper.